In ProfileView, the public methods phoneNumber and serverError name their single String parameter `it`. That hides what callers are passing in and looks like a lambda's implicit argument. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now phoneNumber takes `it`, makes the detail cell's label visible, and then sets the label to PhoneNumberUtils.localizeCellphone(it). serverError takes `it` and forwards it to showErrorMessage. Inside a named function, `it` reads like a lambda's implicit parameter, which is misleading, and any caller using named arguments has to write `it = ...`. I'll rename the parameters to phoneNumber and message. That matches setName, which already uses `name`. Naming the first one phoneNumber shadows the function name, but Kotlin allows that and the meaning stays clear.

This is a pure rename. The visibility-before-label order and the localization call don't change. The one caller risk is named-argument use such as `it = ...`, which would stop compiling. I'll search the project for that. Positional calls aren't affected. No new behavior needs testing. Existing tests for the label text and the error message should still pass unchanged.